Leaving the home screen before the server has answered crashes the app. A reply can reach a task or work list that is already gone: the class-group filter or the party list then fails. Leaving early should simply drop the late data, with no crash.

In TaskFragment, the handler that receives the class groups casts getContext() to Activity and calls runOnUiThread on it. Once the fragment is detached, getContext() is null, so this throws. The same pattern is in WorkFragment. The party-list path already captures an activity and posts a Runnable, but it only checks that list is non-null before touching pageListView. If the view was destroyed between the reply arriving and the Runnable running, pageListView is probably null and the code fails there. I plan to read getContext() once into a local. When it is null I skip posting, and the filter bar simply stays empty. Inside the Runnable I also require pageListView to be non-null, so the stored lists and the view both stay untouched. This matches how a null list is already handled.

I am not going to add lifecycle cancellation of the requests. Guarding at the point of use is smaller and covers both timings. The test should leave HomeActivity before the replies come. It should also pause, stop and restart an activity after a reply arrives, then destroy it. Throughout, it should collect uncaught exceptions from every thread and assert that none occurred.